On the single-car detail screen, the trip playback and its map misbehave. Any time the code moves the trip seek bar, for example when trip data loads or the view resets, it also jumps the trip index as if the user had dragged the bar. When trip data comes back empty, the "max time" label shows a wrong value. After the app returns from the background, the map view may stay frozen. The seek bar should react only to the user or to active playback, an empty trip should leave the label alone, and the map should resume properly.

Right now the seek bar listener's onProgressChanged calls updateTripIndexManually whenever dataBinding?.hasTripData is true, and it ignores fromUser. Setting progress from code fires the same callback, so every assignment in this class pushes the trip index around. The KDoc on onViewCreated even describes that behaviour. The fix I want is to run updateTripIndexManually only when fromUser is true or when playback is running, which dataBinding?.animActive tracks. I keep the animActive case because playback probably moves the bar by setting progress from code and still has to step through the trip. A blanket fromUser check would break playback. Taking the listener off around each programmatic assignment would mean touching every call site. I also rewrite the KDoc to describe the new rule.

In the tripDataChanges observer, an empty list gives it.size - 1 = -1, and that goes into convertSecToMinFormat, which produces a nonsense maxTimeIndex. I set maxTimeIndex only when the list is not empty. currentTimeIndex and updateUIBasedCarData still run as before.

The fragment forwards onPause to mapView but never forwards onResume, so the map can stay paused after the fragment comes back. I add an onResume override that calls super and then mapView?.onResume().

Tests should check that setting progress from code with hasTripData true and animActive false leaves tripPosition unchanged. A user drag and a playback step should both still update it. An empty trip list should keep the old maxTimeIndex. After a pause and resume, the map should render again.